The section-picker screen (bolumSec) still reads and writes each test model's section name through explicit getBolum()/setBolum() calls, which is Java-style usage that no longer fits a Kotlin codebase. It should use the model's bolum property directly, with behaviour unchanged: the same section list, the same uppercase button labels, and the same "bolum" extra passed to getTest.

Right now the screen parses a JSON array. For each entry it builds a testModel, calls setBolum with the "bolum" string, and adds the model to bolumSecArray. It then pushes getBolum()!! into bolumSec. When it inflates test_satir rows, it labels each gonderBtn with the uppercased getBolum() value and puts the same value into the intent extra for getTest. The cleanup I want is to switch those four call sites to Kotlin property syntax, test.bolum and bolumSecArray!![i].bolum. That only compiles cleanly if testModel exposes bolum as a nullable var property, so I need to check how that class is declared and probably adjust it alongside this file. Other callers of getBolum/setBolum elsewhere in the project may need the same update, and that still needs a search. I'm keeping the existing semantics rather than tidying the nullability.

A row whose JSON parse fails is still added. The !! then throws if bolum is null, and the comment keeps saying so, now naming the property instead of the getter. The index pairing between bolumSecArray and bolumSec also stays as it is. A test should pin down that, for a well-formed array, the buttons show the uppercase section names and tapping one sends the matching "bolum" extra as parsed, not uppercased.